Several tests start the game in a fresh JVM and read back a marked line of output. MenuSaveTest, StartTest and MenuRulesTest each carry their own near-identical copy of that launch-and-capture code. The copies differ only in the main class, the line prefix, the arguments, and whether file RMS or an extra class-path folder is used. The duplication is tedious to maintain and easy to let drift. Each test should express only what it launches and what it expects.

In this test, the private run(home, what) builds a java command from java.home. It sets user.home to the temp folder and rms=file, reuses the current class path, and starts Session with "change" or "show". It then keeps the text after "STATE " from the last matching line and waits for the process. StartTest has the same code with FirstScreen and "FIRST " and no argument. MenuRulesTest has a variant without the home properties, with a resources folder prepended to the class path and "LANG " as the prefix. I'll put one shared static helper on Emulator, since the tests already lean on that class. It takes a nullable home, a nullable resources folder, the main class, the prefix and varargs arguments. That covers all three cases.

Calls with a home must keep both -Duser.home and -Drms=file. Calls without a home must add neither, as in MenuRulesTest. The resources folder comes first, joined with File.pathSeparator. The helper keeps the old behaviour of taking the last matching line, cuts by the prefix's length rather than a hard-coded 6 or 5, and returns "" when nothing matches. In this file the private run method goes away, along with the now-unused BufferedReader, InputStreamReader, ArrayList and List imports. The existing assertion, that a restart keeps the German prompt, options and progress, should pass unchanged, and the same goes for StartTest and MenuRulesTest.